Several shopping-flow files import real types under misleading aliases. AppModuleService is imported as CatpchaPhone (a misspelled name), and AdDialogService and TeamOrderEvent get similarly confusing aliases. A reader cannot tell what a cast or parameter actually refers to. The code should use the real type names.

In the shopping cart activity, the service that ARouter returns for "/app/utils/AppMoudleServiceProvider" is cast to CatpchaPhone, and checkBindOnStart is then called on it. CatpchaPhone is only a local alias for app.util2.AppModuleService. The balance activity and the goToPayCoroutine helper use the same alias. The balance activity also imports AdDialogService as HomeServiceProvider and TeamOrderEvent as BalanceRefreshEvent. The aliases describe neither what the type is nor what it does, so anyone searching for AppModuleService finds only the imports and misses the casts and parameters that use it.

My fix is to drop each `as` alias from the import and use the plain type name at every cast, parameter and subscriber signature. A new, better alias would still hide the real type. Because Kotlin aliases only rename types at compile time, behaviour does not change: the route strings, the checkBindOnStart call and the EventBus subscription stay the same. Other files with the same aliases probably need the same treatment. A build that compiles cleanly confirms no use of a removed alias remains in the edited files.